The news banner cache misbehaves in three ways. If the cached image data file is missing, the banner count check can still match and the code goes on to use data that isn't there, when it should fetch the images again. If the campaign returns the same banners in a different order, cached images end up on the wrong banner. On devices without the phone state permission, reading the device id throws, so no request is sent. Each case should recover: re-fetch, keep each image with its banner, and still send the request.

Right now the comparison path only runs when banner_count equals setting.count, and it assumes bannerData was loaded. If the cached file is gone, bannerData is probably null and the loop dereferences it. I'll add a null check to that condition so we fall through to the branch that requests the images again. I still need to confirm that falling through with needRequest does re-download everything. In the reuse branch, images are copied by position: banner[i] takes bannerData[i]. Once the campaign is reordered, the positions no longer line up with the banners. I'll match on _pid with an inner loop over bannerData, the same approach the comparison loop above already uses, rather than assuming the order is stable. If a pid has no match, that banner's images stay as they are. That's probably fine, because that case should already have set needRequest.

For the device id, telephonyManager.getDeviceId() throws SecurityException when the permission is missing. I'll catch it and leave UDID null so the existing fallback to "NULLERROR" applies. Tests should check three things: deleting the .dat file leads to fresh image fetches, a reordered two-banner campaign keeps each bitmap with its pid without downloading again, and a request still goes out with udid NULLERROR when the permission is missing.